When a printer's stored type matches none of the types the print path knows a PPD for, the very first print job has no PPD chosen. This happens, for example, with a type taken from a downloaded printer list. Such printers should print using the default printer type's PPD instead of failing on their first job.

Right now the code reads "selectedPrinterType1" from shared preferences into mSelectedPrinterType and runs it through a long chain of branches that each set mPPDfileName. If no branch matches (a "noData" type, or an unfamiliar one like "Acme PCL"), the comment says mPPDfileName is simply left as it was. That carries over a previous job's PPD, but on the first job it is still null. So an unknown type from a downloaded list has no PPD. I'll add a final else that fires only when mPPDfileName is null. It uses the default type's PPD (Color LaserJet PCL6): "pxlmono.ppd" when ColorMode != 0, otherwise "pxlcolor.ppd".

I won't overwrite a non-null value, because keeping the previous job's PPD is the documented behaviour. I'll also note the first-job fallback in the existing comment. The test should load a printer list that maps a new model to an unnamed type, print an image, and check that "selectedPrinterType1" holds that type and that one job reaches the printer. The test setup also needs to restore the hardwareId after each test.